The presenter's network calls in UserDetailsPresenter end with `.a(...)` instead of the RxJava `subscribe` method. The same odd single-letter calls appear across other presenters as well. This fails against the real Observable API and hides what the code does. Each chain should read as a normal subscription, so the user-info, labels, report and follow requests compile and are easy to maintain.

Right now every request in UserDetailsPresenter is `accountNetService.getSomeUserInfo(userId)`, `getSomeUserLabels(userId)`, `reportNewNetService.reportUser(userId, reportType, "")`, or the `cancelFollow` branch of `toggleFollow`. Each one hands its `ResponseSubscriber` to a method named `a`. From the argument type, that method is clearly meant to be `Observable.subscribe`. The name `a` is unclear, and it is not part of the RxJava surface the rest of the code relies on. In other presenters the same single letters stand for different operators. In GoodsDetailPresenter, `a` is used both for `observeOn` and `subscribe`, `c` for `map`, and `Schedulers.d()` for `Schedulers.io()`. So I can't do a blind find-and-replace. Each call has to be judged by its argument: a subscriber means `subscribe`, a scheduler means `observeOn`, a `Func1` means `map`.

In this file every `a` takes a `ResponseSubscriber`, so each becomes `subscribe`. The subscriber bodies and their `isViewAttached()` guards stay the same. The follow branch of `toggleFollow` probably has the same pattern further down and needs a look. I'm also applying the fix across the other presenters, including MeDiscussPresenter and MeCarVerifyPresenter, where every `a` likewise takes a `ResponseSubscriber`. The main check is that the module compiles. A presenter test with a mocked net service could also confirm that `onNext` reaches the view when it is attached.